The message list adapter still refers to the old configuration class and the old web-view launcher, which the project no longer uses. Tapping a link in a chat message should keep working as it does now. Hosts equal to or under the configured domain open as internal pages, and other links open as external pages, in the in-app web view.

In BaseMessageListAdapter's link click handler, the URL's root host is parsed. isDomainOrSubdomain is checked against AppConfig.defaultDomain to set isInternalPage. Then FunctionExtendWebViewActivity.launch is called. Non-web links fall through to super.onClick. The project is moving its domain settings to VelvovikConfig, which already holds defaultDomain. The web view activity is now opened with startWebView(context, isInternalPage, url), and DefensiveURLSpan is switching to the same call. This adapter has to follow both renames, or it will reference a class and method that are going away.

I'll swap only the import, the domain reference and the launcher call. The host check, the MalformedURLException handling and the fallback stay as they are, so nothing changes for the user. It still needs a look whether other callers of AppConfig or launch exist. A test should check that the configured domain and its subdomains open internally, that other hosts open externally, and that a malformed URL still launches with isInternalPage false.